In the member card list, paging breaks when requests overlap or fail. Each query task reads the fragment's shared page number and refresh flag only when it runs, so a second request started in the meantime can make an earlier one fetch the wrong page or apply its results as a refresh instead of an append. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each request should use the page and mode it was started with, and a failed load-more should be retried at the same page.

Right now QueryStgList reads the fragment fields page and refresh inside doInBackground and onPostExecute. The load-more path bumps page and clears refresh just before calling execute, and the existing comment admits that overlapping requests all see the later values. So a refresh and a load-more in flight together can query the same page, or append what should replace the list. I'll have each task capture page and refresh into final fields when it is constructed. Field initializers run at construction time, which here is right after the fields are set, so every task keeps its own values. Passing them through execute's String params would also work but means parsing, and the task type only takes strings.

On failure, the load-more has already advanced page, so the next scroll asks for the page after the one that failed. I'll roll page back to taskPage - 1, but only for a load-more, and only if page still equals taskPage, so a newer request that has since moved page isn't undone. Tests should check that overlapping tasks keep their own page and mode, and that a failed load-more leaves page where a retry fetches the same page.